The "My" profile screen does not show any of the user's data. Its layout has a user name (shown on the login button), a hint line, and counts for public shares, followers and following. The binding ignores the view model, so those views never get text. Setting a view model also does not refresh the screen. I want the screen to bind to the profile's view model and show those five values. It should refresh when any of them changes or when a different view model is set. The existing click handling must keep working.

Right now the binding treats `vm` as a plain `androidx.lifecycle.ViewModel`. Nothing on the screen reads from it. `setVm` stores the field but sets no dirty flag and does not call `requestRebind`, so even swapping the model does nothing. There is one dirty bit, `0x1L`, shared by `invalidateAll` and `setClick`. `executeBindings` only attaches `click` to the clickable views. `onFieldChange` always returns false, and the superclass is told there are zero observable fields. `mapBindings` sizes the binding array at 13, which covers only the views that have ids.

The cause is simple: the layout has no expressions tied to the view model, so there is nothing to observe. The profile's view model, `MyViewModel`, probably exposes `userName`, `hint`, `publicShareNumber`, `fllowMeNumber` and `fllowNumber` as `ObservableField<String>`. I'll keep those spellings because the getters have to match exactly. The binding needs to use that type for `setVm`, the abstract base's `mVm` and `getVm`, and the import. It needs to read the five fields and register each one as an observable slot, so a `set` on any of them marks the screen dirty.

I'll give each source its own dirty bit. Bits 0–4 are the five fields, bit 5 is `vm`, bit 6 is `click`, and bit 7 is a full invalidate. One bit for everything would be simpler, but then changing the follower count would reset every text view. With separate bits, each `setText` is guarded by its own field bit plus the vm and full-invalidate bits. Click listeners are guarded only by click and full-invalidate (`0xc0L`). The field reads run on anything except a click-only change (`0xbfL`). `setVm` must now OR in bit 5 and request a rebind, and `setClick` moves to bit 6. I'm staying with ObservableField rather than switching to LiveData, because that would need a lifecycle owner and changes to the model. `onFieldChange` only reacts when `fieldId` is 0, which is the whole-value change that `ObservableField.set` reports.

The four text views with no id become bound views at indices 13 to 16. That raises the array size to 17, and their tags are cleared in the constructor. The user name goes onto `btnLogin`, which already exists. The superclass count goes from 0 to 5 observable fields.

There are a few edge cases. If `vm` is null, each field stays null, and `updateRegistration` with null drops the old listener, so no stale observers are left. All five texts become null, which clears the views instead of leaving old values. If a field object exists but holds null, the text is also set to null. A field change between rebinds just ORs its bit in under the lock, and the next pass picks it up. Outside this class, every caller of `setVm` has to pass a `MyViewModel` now. The fragment that wires up the binding probably does this already, but it still needs a look.

A test should cover several things. Binding a `MyViewModel` with known values should put the right text into each of the five views after `executePendingBindings`. Changing one field, such as `fllowNumber`, should update only that view on the next pass. Setting a second view model should replace all five texts, and setting null should clear them. The click listener must still reach every clickable view after `setClick`.